The versioned migration holders in the database migrations package still produce an app-specific range object from the scheduling package. Room's database builder needs its own migration type. Each holder, this 39→40 one included, should expose a Room-compatible migration so Room can run the schema upgrades directly.

Right now Migration39To40 builds a MigrationRange from app.scheduling at class load. The range pairs versions 39 and 40 with SchemaMigrationStep.MIGRATION_19. That type is not a Room Migration, so Room cannot take it as it is. I want the public static field typed as androidx.room.migration.Migration. It should still be set once, in the static initializer. Instead of a constructor, I'll call the MigrationKt.Migration factory with the same 39, 40 pair and the step.

The step enum is being renamed to SchemaMigration. The Javadoc and the reference move to SchemaMigration.MIGRATION_19, and the versions stay the same. The sibling holders from 17To18 up to 27To28 get the identical treatment. Whatever registers these fields, probably the database builder, still needs a look to confirm it accepts Migration. A test should check that the migration reports start 39 and end 40 and that it runs MIGRATION_19's SQL.